The tests build the same seeded TinyMT generator by hand in several places. Each time they call SetStatus with the four seed words and then advance the state in a loop. This happens in EggAt, in a gender/nature check, and in ConditionTabFragmentTest. If the seed ever changes, each copy has to be found and edited together, or the tests silently drift apart. I want one shared way to get the generator at a given position.

The setup is written out three times. EggAt in PokemonDataTest creates a TinyMT, sets the status to 0x0badf00d, 0x12345678, 0x9abcdef0, 0xcafebabe, and calls NextState position times. A gender/nature assertion repeats this for 3 + 2 advances. ConditionTabFragmentTest repeats it for 10 advances to check that the last seed word is the generator's first state word. That last test depends on the seeds matching what the list itself is built from, so any drift between the copies would break the tests in ways that are hard to spot.

I'll pull the setup into a package-visible static helper in PokemonDataTest. It takes the position and returns the advanced generator, and EggAt calls it before generating. I'm putting it there rather than in ConditionTabFragmentTest because PokemonDataTest already owns the egg-generation helper. The other test can simply call PokemonDataTest's helper. Its doc comment should tie it back to ConditionTabFragmentTest.SEEDS so the link stays visible. EggAt's steps calculation, GetCount() minus position, still relies on the generator having been advanced exactly position times, so the helper must not advance the state any further. Position 0 means no advances. No new test is needed: the existing assertions on gender, natureID and the title already pin the behaviour, and they should pass unchanged.